The Wi-Fi provisioning screens (the AirKiss device screen, the network success screen and the network fail screen) keep their own list of open screens through a separate weak-reference manager. They should use the base activity's shared tracking instead, so that the whole flow still closes together when provisioning ends.

Right now AirKissDeviceActivity registers itself by wrapping `this` in a WeakReference and handing it to the singleton WeakActivityManager. NetworkSuccessActivity and NetworkFailActivity close the flow with WeakActivityManager.getInstance().killAllActivity(). That is a second registry running alongside whatever AActivity already provides. AActivity exposes addActivity and ActivityFinish, so I am moving registration and teardown onto those and dropping the WeakActivityManager import from all three screens and the WeakReference import from the AirKiss screen. The point is that a screen registered in one list gets closed by the same list. If registration and closing use different mechanisms, a screen can be left open.

I still need to check that AActivity's list is shared across instances and not kept per activity, because otherwise ActivityFinish would miss the AirKiss screen. I also need to check whether it holds strong references that would leak a finished activity. I need to look for other screens in this flow that still register through WeakActivityManager, since they would no longer be closed. A test should open the AirKiss screen, reach success or fail, press through, and confirm that only DeviceInfoEnterActivity is left.